In the event editor, the all-day switch does not give an all-day event. It is wired to the same behaviour as the "always today" switch. Turning it on should make the schedule cover whole days and show only the dates. Turning it off should bring the time fields back.

Right now `EventInputActivity` builds both `alwaysTodayListener` and `allDayListener` as `AllDaySwitchListener(this)`. So flipping all-day runs whatever the always-today switch does. It never marks `schedule` as all-day through `setAllDay`, and it probably leaves the start and end time fields visible. I can't simply rewrite `AllDaySwitchListener`, because the always-today switch still depends on it and would change too. Instead I'll give all-day its own `OnCheckedChangeListener` and swap only that one field.

When checked, the new listener calls `schedule.setAllDay(true)`, hides `startTimeText` and `endTimeText`, and makes sure `endDateText` is visible. When unchecked, it passes false and shows both time fields again. It leaves `endDateText` as it is, since that field may have been visible before. Applying the same state twice should be harmless.

A Robolectric test should start the editor with `fromActivity` set and click `allDaySwitch`. It should check that the start time field is gone, then call `doneBtnPressed`. Finally it should assert the returned result:
- the result is `RESULT_OK`;
- the draft is all-day, running from today 00:00 to 23:59;
- `inputText` is "Event(today/0)";
- the activity is finishing.